The agenda screen still types the text styles it reads from the theme config as our own wrapper style value, and it uses our own shape type. Meanwhile, the config's title and body styles are moving to the standard Compose `TextStyle`, and shapes are moving to the standard Compose `Shape`. Until this screen follows, it won't compile against the updated config, and it keeps an extra translation layer between our theme and Compose. The agenda screen should read the title and body styles as plain Compose text styles and use Compose shapes, and its rendering should stay as it is.

Right now the agenda lambda pulls `titleStyle` and `bodyStyle` out of `LocalConfig`, which it consumes via `LocalConfigKey.LocalTextStyle`. It holds them as `TextStyleValue` and passes them as the style argument to `Text.Text`. It also imports `graphics.Shape` alongside `app.canvas.Shapes`. Other screens that read the same config fields, such as the timesheet components, overview content and template editor, are being switched so those fields are handled as `androidx.compose.ui.text.TextStyle`. The overview screen also moves to the Compose `Shape`. So this file's local declarations and imports have to follow, or the types won't line up.

I'm keeping the change narrow. I retype the two locals to `TextStyle`, swap the import of `typography.TextStyleValue` for the Compose `TextStyle`, and replace `graphics.Shape` with `androidx.compose.ui.graphics.Shape`. The `Text.Text` calls keep their arguments, flags and masks as they are now. That includes `FontStyle.Normal`, the max-lines and overflow values on the lunch title, and the 196608 flag. I'm not adding any conversion or adapter between the old value type and Compose's type. The config fields are probably changing their declared type directly, so an adapter would only keep the indirection we're trying to drop. I still need to check that `Text.Text` now accepts a `TextStyle` for its style parameter, since its signature lives elsewhere. I also need to check that the `Shapes` usages in this file resolve to the Compose `Shape`.

Other places may still import `TextStyleValue` or the old `Shape`, so I'll search for those. For testing, the agenda should compile, and a screenshot or UI test should confirm that the technician name still renders with the title style and the lunch entry still renders with the body style. The lunch entry should keep its line limit, with no visual change.